The apollo `Image` model refers to its accent colour kinds under several competing names: `AccentColor.Type`, `Color.Type` and `Color2.ColorType`. The cover mappers should all use the single name `Image.Color.ColorType`, so the module builds against one consistent model and vibrant and dark‑vibrant colours resolve the same way everywhere.

This cover mapper imports `VIBRANT` and `DARK_VIBRANT` from `Image.AccentColor.Type`. It probably uses them unqualified further down, likely when it picks the cover and accent colours. Elsewhere the same concept is spelled `Image.Color2.ColorType`, `Image.Color.Type` or, for the hex palette, `Image.Color.Format` and `Image.Palette.Type`. The model is converging on `Image.Color` with a nested `ColorType`, and on `Image.Palette.PaletteType` for formats, so the old paths no longer match. The fix here is to point both imports at `Image.Color.ColorType`. The constant names stay `VIBRANT` and `DARK_VIBRANT`, so the body should need no edits.

Other call sites need the same treatment. The sibling file in `app.cover3` also imports `HEX`, which now comes from `Image.Palette.PaletteType`. The `Color2` usages in the teaser, sport, lane page and movie mappers, and in `vibrantHexColor`, all need updating too, as does the `Color.Type` usage in `getHexColor`. The other files probably still deserve a look for leftover `Color2` or `AccentColor` references. A test should check that vibrant and dark‑vibrant hex colours still land in the cover colour and accent colour fields respectively.